The Decoder interface does not work with the real kotlinx.serialization machinery. It declares its own deserializer parameter type and relies on unimported SerialDescriptor and CompositeDecoder names. Decoders should accept the library's standard deserializers so existing serializers can be passed directly.

Right now decodeSerializableValue takes a DataSource<T>. That type's meaning is unclear, and it is not the deserializer type kotlinx.serialization generates or expects. SerialDescriptor and CompositeDecoder are used in signatures such as decodeInline and beginStructure, but the file does not import them. They would only resolve if same-package types with those names exist, which still needs a look. I'll import DeserializationStrategy, SerialDescriptor and CompositeDecoder from kotlinx.serialization and change the parameter to DeserializationStrategy<T>, which is what library-generated serializers implement. Keeping a local wrapper type would just force adapters at every call site.

Implementations of this Decoder, and callers passing a DataSource, probably need updating to match the new signature. Any local SerialDescriptor or CompositeDecoder in this package would now be shadowed by the imports, so those need checking too. A test should decode a value through decodeSerializableValue with a standard generated serializer and confirm the round trip.